Logging and the certificate-upload screen have moved into the newer com.elrevex.smb.newengineer packages. Code in com.obravan.shenhangengineer still points at the old locations, so it no longer resolves these classes. This file and its neighbours need to use the relocated classes so the project compiles and logs through one shared utility.

This file lives in com.obravan.shenhangengineer and imports LogUtils from com.obravan.shenhangengineer.util. LogUtils now lives in com.elrevex.smb.newengineer.utils, and UploadCertificateActivity is in com.elrevex.smb.newengineer.activity.mine.lingzhu. This file refers to UploadCertificateActivity, probably without an import because it used to share this package, so I need to add an explicit import for it. LogUtils only needs its import swapped. I am updating call sites and not keeping a forwarding copy in the old package, because two LogUtils classes would drift apart.

Many other files have to change the same way. Classes inside com.obravan.shenhangengineer.util used LogUtils or ShareUtils without imports because they shared a package, so they now need explicit imports too. One uploader also imports UploadCertificateActivity from its old package. Nothing changes in behaviour. The test that matters is that the whole project builds, and any unresolved-symbol error points to a file I missed.